The home screen's language picker dialog is held in a public static field named `lang1`. The name says nothing about what the field holds, and the tests reach into it directly (`HomeActivity.lang1`) to check that the Language drawer item opens the dialog and to pick Arabic. Anyone reading the activity or the tests has to work out what "lang1" means. Please give the field a descriptive name and update every reference, including the tests. Behaviour must stay exactly the same: the same dialog, the same buttons, the same language handling.

Right now `HomeActivity` keeps the language dialog in `public static Dialog lang1`. `onCreate` builds it once per creation with no title and the `langselect` layout, and makes it non-cancelable both on outside touch and in general. It then calls `language_selection()`, which looks up the confirm and cancel buttons and the two radios inside the dialog. Cancel dismisses the dialog. Confirm saves "ar" through `preferenceUtils` when Arabic is chosen and then dismisses. The `nav_language` drawer branch just calls `show()`. Nothing is wrong with how it behaves. The issue is the name: "lang1" hints that there might be a lang2 and says nothing about what the field holds.

The fix is a plain rename to `languageDialog`. I considered also making the field private or non-static, since a static Dialog keeps a reference to the activity. But the field is static because the tests read it straight off the class: `BrowsingJobsTest` asserts `HomeActivity.lang1.isShowing()` and then dismisses it, and `SignInJobsTest` passes it to `choose(...)` to select `radio1`. Changing visibility or making it an instance field would force reworking those tests and is a separate decision, so the scope stays at the name. I'll leave the method name `language_selection` alone too, even though it breaks Java naming style. It isn't what the request covers.

Every use must move together. In the activity that means the declaration, the four lookups and the two `dismiss()` calls in `language_selection`, the five setup calls in `onCreate`, and the `show()` in the navigation handler. The Javadoc on `language_selection` names the field, so it needs rewording to say that `languageDialog` must already have its content view set. Outside the activity, both test classes need updating. Other code might also touch `HomeActivity.lang1`, perhaps a fragment or another activity, so a project-wide search is still needed before I call it done. Compilation will catch anything I miss, which is reassuring for a rename.

The existing tests already pin down what matters, once they use the new name. Triggering `nav_language` must leave `languageDialog` showing. Choosing the Arabic radio and confirming must restart the home screen with Arabic labels, and `SignInJobsTest` checks the first row reads "المفضلة". If both pass unchanged apart from the identifier, the behaviour is unaltered. No new test is warranted for a pure rename.